On the nearby goods screen, confirming the same item a second time adds it to the selected list again. The item then shows up twice, and the checkout would count it twice. Confirming an item that is already selected should replace its earlier entry, so each item appears only once.

In onActivityResult, the NEARBY case reads the CartGoods from the returned intent. It then appends it to cartGoodses without checking anything. Re-confirming a goods item that is already in the list therefore leaves two entries with the same goods_id. After that it marks checkPosition as checked on the adapter and notifies that row.

I want the newest confirmation to win, because it may carry an updated quantity or spec. So before the add, I scan cartGoodses for an entry whose getGoods_id() equals the incoming one, remove the first match and break, then append as before. The alternative is to skip the add when the item is already there, but that would keep stale data. The equals call is made on the incoming item's id, so a null id there would throw. I should probably confirm that ids are always set.

A test should confirm the same goods twice and assert that the list holds one entry, carrying the later data. Distinct goods should still both be added.